In ProcessInfoEncoder2's encode method, every field read from `holder` casts it to ProcessDetails again, even though `holder` is already declared as ProcessDetails. The casts add noise and make the encoder harder to read. The output should stay exactly the same: the same keys, values and write order.

The encoder casts `model` to ProcessDetails once, into the local `holder`. It casts `context` to ValueEncoder. Then, for processName, pid, importance and defaultProcess, it casts `holder` back to ProcessDetails before reading each field. Those inner casts are no-ops: the static type is already ProcessDetails. They cannot fail and cannot change which field gets read. The casts that can throw are the first two, on `model` and `context`, and I keep them, so a wrong model type still fails at the same place.

The fix is to read the fields straight from `holder`. I keep the separate locals and the four encoder calls as they are. I could inline the reads into the writeObject, writeInt and writeBoolean calls, but keeping the locals keeps the change small. I am making the same kind of cast cleanup in several other classes. A test should encode a known ProcessDetails and check that each key is written with the right value and type, in the same order as before.